Threshold ("满减") coupons have no effect on the payment page. They are never picked as the best coupon, the "满X减Y" label never appears, and the price is not reduced. In the coupon list, they are also not hidden when the product price is below their threshold. Only discount coupons work today. These coupons should be recognised by the category value they actually carry, so that selection, display, price and filtering all work for them.

In PayFragment2, every coupon is handled by comparing its category against constants in CouponBaseBean. Discount coupons match CATEGORY_DISCOUNT, and threshold coupons are checked against CATEGORY_REDUCTION, whose value is "reduction". CouponBaseBean also defines CATEGORY_COUPON as "coupon", and that is probably the value that threshold coupons really carry. If so, the "reduction" branches never run. That affects three places: the best-coupon loop, with its priceToCount < getOveramount() check; the label built from getOveramount() and getReduceamount() in yuan; and the deduction of getReduceamount() from amountPay. CouponListFragment has the same problem in its threshold filter.

I will switch these checks to CATEGORY_COUPON and drop CATEGORY_REDUCTION. I could also accept both strings, but "reduction" appears to be a value nothing sends, so keeping it would only blur which name is correct. Removing the constant means every other use of it must move too. The list fragment is one. Any remaining references still need a look before this compiles. I will also gather the two category constants at the top of CouponBaseBean so they are easy to find.

The logic inside each branch stays as it is. The threshold comparison is still a strict "less than", so a price exactly equal to overamount qualifies. Discount handling is untouched.

A test should give a coupon with category "coupon" and check the following. With overamount 5000 and reduceamount 500, the label reads "满50减5". With a rebated price of 850 and a 500 reduction, the page shows 3.5 to pay and -6.5 saved. The coupon is ignored, or hidden in the list, when the price is below the threshold. Discount coupons should behave as before.